In the V2 module section, the inline player reads its media from the wrong field of PlayerInfo. As a result it decides whether to show the player, and builds it, from a value that is not the actual media source. It should key off the player's source identifier so that cards with playable media show it.

Inside the composable body of AdapterStateCollector, once the skip check on dirtyFlags passes, the code remembers isActive as updated state. It then takes playerInfo.videoUrl and builds the player view only when that string is non-null and non-empty. The field it should read is playerInfo.sourceId. Reading videoUrl probably leaves the player empty, or skips it, for items whose media is identified by sourceId. I still need to check the PlayerInfo class to confirm this.

The smallest fix is to read sourceId into the same local variable and keep the null-or-empty guard. Null and empty sourceId still render nothing. The view factory is still rebuilt when playerInfo or the isActiveState object changes.

Callers such as ComposableContentLambda now route to AdapterStateCollector.PlayerView. A test should check that a non-empty sourceId renders the player and that a null or empty one renders nothing, whatever videoUrl holds.